The GIF picker's screen state and its view model disagree about what a page of GIFs looks like. The state holds its own list type for trending and searched GIFs, while the view model builds a different page type, so the two do not fit together. The state should hold exactly the paged result the GIF use cases return: a list of items plus the key of the next page. A fresh state should start with an empty trending list and no next page. The picker also needs to react to a new search query and keep loading further pages of both search results and trending GIFs.

Today `GifPickerState` stores `trendingGifs` and `searchedGifs` as `GifListState`, and its default constructor seeds trending with `new GifListState(0)`. The static `copy(state, …, mask)` keeps a field from `state` when that field's mask bit is set and takes the argument otherwise. The view model, though, builds `GifPage` values from `gifImages` and `nextPageKey` and hands them to `ui.copy(...)`. The state has no field of that type, so the two sides do not agree. The cleanest fix is to make the state hold the result type the use cases already produce: `GifResult`, with `items` and `next`. Then the view model can concatenate `items` and carry `next` forward without any conversion.

I could instead keep `GifListState` and map every use-case result into it, but that adds a translation layer at each update site and a second idea of "next page" to keep in sync. Switching the field types in the constructor, the fields and the static `copy` is smaller. The mask logic itself does not need to change. Because the class is Java, the view model's named-argument `ui.copy(trendingGifs = …)` needs a Kotlin `copy` extension on `GifPickerState` with a default for each parameter. It fits next to the existing `StickersPickerState.copy`. The default trending value becomes `GifResult(EmptyList.INSTANCE, null)`, which needs the `EmptyList` import.

The edge cases are the nullability rules. `trendingGifs` stays non-null and is checked in the constructor, so it must start as an empty list rather than null. `searchedGifs` stays nullable, meaning no search has been made yet. A null `next` should mean there is no further page, so the new load-more paths must return early on it. The first trending request now passes an empty key instead of null, which probably matches what the use case expects; that still needs a look. A new query should replace the results rather than append, through `hasQueryChanged`.

Tests should pin down a few things. A default state has empty trending items, a null `next`, and null search results. `copy` with mask 30 replaces only `trendingGifs`. Loading more trending GIFs appends items and stops once `next` is null. A query change replaces the search results with the first page.